When the camera or gallery launch fails in the diary picker, the error message goes to a logging call inside the Fresco image library's internal package, whose purpose is unclear. Error logging here should use the app's own logger, like the other picker and measurement screens.

Right now, when DiaryPickerListener fails to start the camera or gallery, the catch block prints the stack trace and then passes "Error msg -----1 " plus the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. That method sits in a third-party library's internal package. Its name says nothing about what it does, and nothing guarantees it stays around or keeps behaving the same. The screen depends on it only for a debug line, so the dependency gives us nothing.

I'll switch the call to AppLogger.debug, import it from com.zaldeto.arccustomerapp.utils, and keep the message text and the early return as they are. I'm using the app logger rather than calling Log directly so this file matches MediaPickerDialogListener, OTMeasurementActivity, AddMeasurementActivity and NewMeasurementMainActivity. The printStackTrace call stays. getLocalizedMessage can return null, so I should check how AppLogger.debug handles a null argument. A test should force the picker intent to throw and check that the message still reaches the logger and that the listener returns without crashing.